The series screen misbehaves once its view is torn down and rebuilt, as when it goes onto the back stack and comes back. Old list observers outlive the view, so on return the category row shows a second copy of every button, and lists keep feeding a grid that no longer exists. Search results stay subscribed for as long as the activity lives. With only one category, the screen also tries to select a button that does not exist. The series screen should come back with exactly one set of category buttons and a valid selection, and lists should update only the live view, matching how the movies screen now behaves.

In the series fragment, the all-series, favourites, category and category-list LiveData are observed with `this`, which is the fragment. The search results are observed with `getActivity()`. A fragment outlives its view: when the view is destroyed and recreated on the back stack, the fragment-owned observers stay registered. The setup code probably runs again when the view is recreated, so a second observer is added on top of the first. Each new emission of the categories list then reaches both observers. Since `populateCategoryButtons` only appends RadioButtons to `radioGroup`, the row doubles. The old observers also hold the old adapter and views. The search observer is worse, because it lives as long as the activity.

The fix is to switch every observe call to `getViewLifecycleOwner()`. LiveData then drops those observers on its own when the view goes, and a recreated view starts clean. I could instead keep `this` and strip observers by hand in `onDestroyView`. That is easy to forget for one of the five sources, and it still leaves the activity-scoped search observer as a special case. The view lifecycle owner is the owner the framework intends for view-bound work. `loadSeriesByCategory` already calls `removeObservers(this)` on three LiveData so that only the checked category fills the grid. Those calls must move to `getViewLifecycleOwner()` as well. Otherwise, once observers are registered under the view owner, removing by `this` would match nothing, and the all-series list would keep overwriting the category list.

Observer ownership alone does not make the button row robust. The categories list can legitimately arrive again in the same view, so `populateCategoryButtons` should treat each list as a replacement. Before inflating, I detach the checked-change listener, call `clearCheck()`, and call `removeAllViews()`. The listener goes first so that clearing the check does not fire a spurious category load. It probably gets set again after the loop, as it is today, so the later `check` call still triggers the load.

Then there is the initial selection. `radioGroup.check(1)` assumes a second button exists. If the button ids follow their index, as the movies fragment's comment states for its buttons and is probably true here too, a one-category list has no id 1. Clamping with `Math.min(1, categories.size() - 1)` keeps the current choice of the second button when there are two or more, and falls back to the first when there is only one. The guard `categories.size() > 0` still protects the empty case. The movies fragment gets the same treatment in parallel, so the two screens stay consistent.

A test should open the series screen, wait for the category buttons and grid, switch from all series to a category, and assert that the all-series LiveData has no observers left. It should run a search, then detach the fragment and assert that the search and category LiveData have no observers. After reattaching, it should check that the grid refills and that, once things settle, the radio group has exactly as many children as before. A case with a single category should show that the first button ends up checked rather than nothing.